The privacy dialog's "用户协议" and "隐私政策" links must keep opening the agreement and policy pages. The project is giving its navigation helpers and other app APIs clearer names, so the dialog needs to follow that rename and keep building and working.

Right now each ClickableSpan's onClick calls IntentManager.startWebActivity with getActivity(), a fixed title, and a URL from AppInfoSPManager (getUserAgreementUrl or getUserPrivacyUrl). The same rename work touches other screens: toLogin becomes startLogin, startPlayRecord becomes openHistory, and App.getApp() becomes App.getInstance(). The web-page entry point is being renamed to openWebPage as part of that, so the old name probably stops resolving and this dialog would not compile. I am only changing the method name. The arguments, titles and URL getters stay the same, and so does the span styling.

I also need to search for any other callers of startWebActivity in the project and update them all together. Leaving a deprecated alias would be the other choice, but the rest of the rename replaces call sites outright, so I do the same here. A test should check that tapping each span opens the web screen with the right title and the right URL from AppInfoSPManager.